The invite prompt and the other seat and invite screens still import the lazy-value and function types from the short packages cf and mf, and they get the current user from UserSession. The rest of the codebase now uses the standard Kotlin runtime types and the UserInfoHolder accessor. These screens should match, so they compile against the same types and read the user id from the same holder. Accept and decline should keep sending exactly the same invite responses.

InviteFragment imports Lazy and LazyKt from cf and Function0 from mf. When the user accepts or declines, it calls BaseSocket.responseInvite with the inviter's id, the current user's id from UserSession.get().getIdx(), the seat index, the showVideo flag, and 1 or 0. The sibling fragments are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and to UserInfoHolder, so keeping this file on the old imports would leave it out of step with them. The fix is to swap the imports and change both UserSession.get() calls to UserInfoHolder.get(). The argument order and the 1/0 reply values stay the same. I am not adding a wrapper or alias for the old names, because every caller is moving together.

I should check that UserInfoHolder.get().getIdx() returns the same long id that UserSession did. I also need to grep for any remaining cf, mf or UserSession references in the other invite and seat files that aren't converted yet. A test should confirm that accepting sends responseInvite with reply value 1 and declining sends 0, with the same fromId, user idx, index and showVideo values in both cases. It should also confirm the fragment is dismissed after each reply.